The recognizer's "how many known persons are enough" rule is written twice, once where it predicts and once where it trains, and in two different forms. One says more than one person for Fisherfaces, otherwise more than zero. The other says Fisherfaces needs more than one person. If they ever drift apart, prediction could run on an untrained model. Both places should always agree on when the recognizer counts as trained.

At the moment the prediction path in `PersonRecognizer` checks `mKnownPersons.size() > (mRecognizerType == RecognizerType.FISHER ? 1 : 0)` before resizing the picture to 128×128 and asking the recognizer for a label. The training routine has its own guard: it only calls `mFaceRecognizer.train` when `allGrayPics.size() > 0 && (mRecognizerType != RecognizerType.FISHER || mKnownPersons.size() > 1)`. Both encode the same idea: Fisherfaces needs two distinct labels and the others need one person. They are phrased differently, though, and sit far apart, so nothing keeps them in step. I want one private helper that returns the minimum person count per recognizer type (2 for FISHER, 1 otherwise). Both places then compare `mKnownPersons.size() >= minPersonsToTrain()`. That states "trained" as a single rule rather than two expressions that only happen to match today.

The behaviour should stay exactly the same. For FISHER, `>= 2` equals `> 1`, and for the others, `>= 1` equals `> 0`. The empty-pictures check in training stays separate, because it depends on the pictures and not on the person count. When training is skipped the previous model still remains in place, and I'll keep that comment. A test should pin down the boundaries: FISHER with one person returns the unknown name without calling predict, and with two persons it trains and predicts. The other types should predict once one person is known.